CaseApi no longer lines up with the shared request helper: it still builds its POST requests through a factory method name that the rest of the code base has moved away from. The label-config and pre-authorization agree calls need to build their requests the current way, so the module compiles and both endpoints keep sending the same data.

Right now getLabelConfig and agreeAuthAction each get a PostRequest from RequestFactory.post. Each passes the path, an empty Object array, and caseNo/orderNo as key/value pairs, then adds the remaining fields with request.add. Other parts of the project are being moved to renamed APIs at the same time: adapters to convert, listeners to onSelect, paging to PagedList, and argument bundles to containsKeyFor. RequestFactory probably belongs to that same rename. Its builder is now called create and probably takes the same arguments. So the smallest fix is to swap the method name and leave everything else alone, instead of rebuilding the requests some other way.

The argument order and the key/value pairing have to stay exactly as they are. labelNames is still added on its own as a list. preAuthId and agree are added as before, and the rule that remark is skipped only when null, so an empty string is still sent, must not change. I still need to check the rest of the project for other callers of RequestFactory.post. A test should pin down that both calls produce a POST to the same paths with caseNo, orderNo and the extra fields unchanged.